The category screen's progress ring is animated through listener and animator types that are not Android's own animation classes. The ring and its percentage label should animate with the platform animator framework, so the screen builds and behaves like standard Android animation without relying on those nonstandard types.

CategoryFragment sets the ring's progress from usedPercent() and then calls ring.startAnimation with a null cast to AnimatorListener. The cast exists so the compiler picks CircleProgressLayout's overload over View.startAnimation(Animation). CircleProgressLayout is switching its overload to take Animator.AnimatorListener and to build an AnimatorSet of ObjectAnimators in place of AnimatorGroup and PropertyAnimator. Once that happens, the fragment's bare AnimatorListener cast no longer matches that overload's parameter type. So I cast to Animator.AnimatorListener and import android.animation.Animator.

I keep the null cast instead of passing a real listener. The layout's own comment says a null listener simply adds none, and the fragment has nothing to react to when the animation ends. Other callers of startAnimation probably need the same cast change, so I still need to check them. A test should confirm the fragment compiles against the new overload and that starting it with null still animates the ring and the label.